The railway seat-choice job test covers only the happy path of a round trip: one seat there, one back, and a booking for both. Two rules of seat selection go untested. When several seats are picked, they have to sit close together, and a distant second pick is refused with a toast. The return leg also has to take as many seats as the way there, and a mismatch must be refused and must not open a booking. Without tests, a regression in either rule would slip through. Both refusals need coverage at job level, with their exact messages checked.

Today `SeatChoiceJobTest` has one test. It starts home, saves round-trip search params, launches the results screen and idles. Then it chooses a seat there and a seat back through `RailJobs.chooseSeat` and checks the booking. `chooseSeat` always taps the first enabled `PlaceButton` in the places sheet, presses continue and returns the wagons activity with that seat's number. A test can't pick several seats or pick particular ones, so the refusal rules for seat selection can't be exercised.

I need a new scenario. Take one seat on the way there. On the way back, first tap a seat, then tap one far from it and expect the toast for `places_handler_must_be_sequent`. Then tap a neighbour, which is accepted. That makes two seats back against one there, so on continue I expect the toast for `roundtrip_places_not_equal` and no `RailBookingActivity` started. Both message texts come from resources through `getString`, and I read the latest toast with `ShadowToast.getTextOfLatestToast()`. "Far" and "near" here are my own reading of the rule: a number difference of at least 3 counts as far, under 3 as near. I pick the first seat so that a near seat is sure to exist among the free ones.

I don't want to copy `chooseSeat`'s list-scrolling and car-opening steps into a second helper. Instead I give it an optional `tap` lambda that receives the enabled seats and returns the seat number to report. The default taps the first one, the same as now, so the existing test and any other callers keep their behaviour. The helper then presses continue after the lambda, which is exactly when the equal-count check should fire.

The setup duplicates the existing test's search boilerplate, so I pull it into a private `roundTrip(there)` that returns the results activity, with the return date three days after `there`. The existing test keeps its own `back` variable for its booking checks. The new test uses a different departure date, `plusDays(8)` against `plusDays(6)`, probably so the stub data gives distinct trains and the two tests don't share state. I still need to confirm the stub serves that date.

For the "no booking" check, I drain every started activity from the wagons screen with `generateSequence` over `nextStartedActivity` and assert that none targets `RailBookingActivity`. That way an unrelated earlier intent can't mask the result. Edge cases: the free-seat set depends on the stubs, so the selectors use `first` with predicates and fail loudly if nothing matches. I compare by identity (`!==`) so the neighbour is never the first seat itself. Finally, the toast I read is only the latest one, so each assertion has to come right after the action that should produce it.